The file list refers to the DocumentKind companion by the name `Companion`, but DocumentKind only exposes a field typed as DocumentKindCompanion, so that reference does not resolve. DocumentKind should offer its companion under that expected name without changing how existing callers use it.

Today DocumentKind holds a static field `Companion` whose type is DocumentKindCompanion. The enum has no nested type called `Companion`. The file list probably reaches for `DocumentKind.Companion` as a type, not just as the field, and that fails. Renaming DocumentKindCompanion would break every existing user of it. So I plan to add a nested static class `DocumentKind.Companion` that extends DocumentKindCompanion and adds nothing, and to make the field that type. The field keeps the same name. Because the new type is a subtype, code that assigns `DocumentKind.Companion` to a DocumentKindCompanion still compiles. This relies on DocumentKindCompanion being a non-final class with a constructor the subclass can reach, which I still need to confirm.

Other classes get different additions in the same pass. ItemGroup gets a member-less `Companion` object, and MeshBuilder gets an `addRect` that delegates to `rect`. Each one supplies a name that a caller expects. A test should check two things: that `DocumentKind.Companion` is an instance of both the nested type and DocumentKindCompanion, and that it behaves the same as before. getSuffix and the entries order of NOTE then CANVAS stay unchanged.